In the bookshelf fragment, the field that holds the sign-in presenter is named `lotteryPresenter`, even though it is a `SignInPresenter` and only handles signing in. Anyone reading the load, show/hide and teardown code is misled into thinking a lottery feature is involved. The field should be named after what it actually does. Behaviour must stay exactly the same: the same sign-in call on load and when the page is shown again, and the same detach on teardown.

The fragment declares a public `SignInPresenter` field called `lotteryPresenter`. It is created and attached in `initLotteryPresenter`, whose view callbacks such as `showSignInUnavailable` deal with sign-in. `signIn(getContext())` is called right after the first shelf load and again in the hidden-changed handler when `hidden` is false. It is detached, behind a null check, next to `shelfPresenter` at teardown. Nothing about lotteries happens through it, so I rename the field to `signInPresenter` and update every use: the creation, the `attachView` call, both `signIn` calls, and the null check and `detachView`. That keeps the rename purely mechanical. I leave the method name `initLotteryPresenter` alone for now to keep this change narrow, though it probably deserves the same fix later.

Because the field is public, another class could read it by its old name. No other code file changes alongside this, so I still need to search the project and confirm nothing outside the fragment refers to `lotteryPresenter`. Otherwise the build breaks. Behaviour should not change, so compiling cleanly is the main check. A simple test can confirm the presenter is attached before `signIn` runs, and that showing the fragment again after hiding it triggers another sign-in request.